Home tabs and other pages switched by show/hide are never resumed again when shown, so showing one has to count as its resume. Today the fragment decides "first init or visible again" in two separate places that could drift apart. It should make that decision in one place, so a tab brought back by show/hide behaves exactly like a resumed page.

Right now `onResume` and `onHiddenChanged` each carry their own version of the same rule. `onResume` checks `isLoaded && !isHidden()` before the init branch, so the first resume calls only `onLazyInitView` and skips `onSupportVisible`. A hidden fragment skips init and waits. `onHiddenChanged` repeats this with `isResumed()` and its own if/else-if on `isLoaded`. The two agree today, but any later change to one will quietly break show/hide tabs or resumed pages. I will move the rule into one private method and call it from `onResume`, and from `onHiddenChanged` when the fragment is not hidden and is resumed.

The edge case is whether `isHidden()` already reads false inside `onHiddenChanged(false)`. The shared method checks it again, so this probably holds, but I still need to confirm it against the fragment library. A test should show that a tab first shown by show/hide gets `onLazyInitView` exactly once. It gets `onSupportVisible` on each later show but not on the first. A fragment resumed while hidden must not init.